In the base fragment's onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like a call to the inflater method and makes the view-creation code harder to follow. It should have a name that says it is the fragment's root view, with behavior unchanged.

Today onCreateView inflates the layout from getLayoutId() into a local called `inflate`. That local is then used in four places: it is passed to ButterKnife.bind, checked in the presenter attach condition, passed to initView, and returned. The name echoes inflater.inflate and hides what the object is. Nearby, the attach call passes `view` while the condition tests the inflated local, so a vague name makes it even harder to tell which view is which. I am renaming the local to `rootView` and updating every use in the same method. This is a pure rename, so binding, the guard, initView and the returned view all keep the same behavior.

I am deliberately not changing what attachView receives or the condition around it in this pass. That deserves its own look, and a rename should not quietly change semantics. The variable is method-local, so nothing outside onCreateView, including subclasses that implement initView, should need to change. No new test is needed beyond confirming that fragments still inflate, bind and attach as before.